Setting a sound as ringtone, notification or alarm does not work reliably on current Android versions. The file is copied into shared storage but is not registered in the media store correctly. The user's chosen sound should reliably become the device default.

Today the service copies the item into the public folder that matches the type, then builds ContentValues. It sets MediaStore.MediaColumns.DATA to the copy's absolute path, along with TITLE and the IS_RINGTONE and IS_NOTIFICATION flags. Newer platforms ignore DATA, or reject writes to it, under scoped storage, so the insert can probably fail or leave a row that RingtoneManager cannot resolve. I plan to supply DISPLAY_NAME from dest.getName() instead. That gives the media store a file name without depending on a raw path. TITLE keeps its fallback to the file name when item.title is null.

I still need to check how the insert URI and the RingtoneManager call use the values, and whether older APIs need the path. Tests should set up a mounted external storage and grant write-settings and storage permission. They should then confirm that each of the three types ends with a non-null default URI and a non-empty copied file in the matching public directory. This should hold for assets, remote files and cached files. They should also confirm that live streams are refused and that unmounted storage produces an error.